In MainActivity, several field and method names say the wrong thing. The LocationHelper is stored in a field called updateChecker and started by initUpdateChecker. The MyFragment and StrategyFragment fields also carry each other's names. Readers get misled, so each name should match what it holds or does.

MainActivity keeps its LocationHelper in a field named updateChecker and starts it from initUpdateChecker. Nothing about this is an update check. The helper takes a BaiduLocationListener, and that listener stops the helper and clears it on the first fix or failure. The fragment fields are swapped too: strategyFragment is declared as MyFragment and myFragment as StrategyFragment, and the tab-creation code assigns each to the other's name. None of this is a bug in behaviour, but it is a trap for whoever edits it next. I am renaming the field to locationHelper and the method to startLocation, and giving the fragment fields the names that match their types and assignments. This is a pure rename, so nothing should behave differently.

BaiduLocationListener reaches into activity.updateChecker directly in both onLocationReceived and onLocationFailed. It has to follow the field rename, along with its class comment. That comment says the field must be non-null when a callback arrives, and that stays true. I could have passed the helper into the listener instead, but that changes ownership and goes beyond a rename. After the change, I still need to search the rest of the project for any other reads of updateChecker, strategyFragment or myFragment. Any leftover use of the swapped fragment names probably relied on the old mismatched types and will now fail to compile, which is useful. No new test is really needed. Compiling is the check, plus a manual run to confirm that location still starts on create and that switching tabs still works.